The lock screen service has confusing names that make it hard to follow. The video helpers repeat a word ("playVideoVideo", "clearVideoVideo"). The background object is called "li". Both arc progress views in the weather widgets are called "pb_ram", which suggests a RAM bar that is not there. The pass-pad hide callback is called "callbackWithThread", which says nothing about when it fires. Several values are put into a temporary local and used only once. I want this tidied so the names say what things are. Behaviour must not change: playback, backgrounds, widgets and the pass-pad flow should all work exactly as now.

The service has two private helpers around the background video player. One starts videoView if it exists. The other stops it if it is playing and then nulls it, so a later start does nothing. Their names both double the word "Video". That is noise, and it is repeated in the ScreenON override, at the top of setup, and in two comments (the javadoc on the clear helper and the comment inside the prepareAsync callback). I will rename them to playVideo and clearVideo. Both are private, so every caller sits in this class. I still need to search the class to be sure I catch every call site and every comment that names them, so the comments do not point at names that no longer exist.

In setup, the result of lockScreen.getBackground() is held in "li". That reads like a list item, not a Background. It is used for getBgType twice, getBgPosition once and getBgUri once. I will call it background. There is one thing to check: nothing else in the scope of setup may already use that name. The nearby names are bg, vdBg, viewPassBg and overlayView, so it should not clash. The branch logic on bgType 0 and 1 and the ".m4v" check stay exactly as they are.

The weather widget branches are probably copied from a RAM widget. Each one declares an ArcProgress named pb_ram, one bound to R.id.ar_weather5 and one to R.id.ar_weather6. Each lives in its own else-if block, so there is no conflict between them. But the name is misleading. I will name each local after its view id, so they become ar_weather5 and ar_weather6. That matches the TextView locals beside them, which already follow the id. The try/catch that falls back to a max of 100 and progress of 50f when the arc throws stays as it is, with only the receiver name changed.

viewPassCodeStop takes a Callback it calls with (0, 0) once the fade's end action has parked the pad at -250. "callbackWithThread" does not describe that. onHidden does, and it fits the javadoc, which already explains when it runs. The parameter is local to the method, so no callers are affected.

There are also a few single-use temporaries that add nothing. These are the ShadowTransformer passed straight to setPageTransformer, the PendingIntent passed straight to startPending in the two click handlers, and the Random used once for the quote index. I will inline them. Order of evaluation is the same in each case: the transformer is still built after setAdapter, and the PendingIntent still uses the same flags (FLAG_IMMUTABLE | FLAG_ONE_SHOT) and request code 0. The quote line still throws when the list is empty, as its comment says. The else branches keep a local "intent" for the startActivity path, and I leave those alone since the name does not clash once the PendingIntent local is gone.

Because the whole change is renames and inlining, the important thing is that it compiles and that nothing behaves differently. A test, or a manual check, should confirm a few things. Turning the screen on still starts a prepared looping video. Re-running setup from the theme picker still releases the old player first. Image and video backgrounds still load. The weather arcs still show the temperature range and the cloud percentage. Cancelling the pass pad still fires its callback after the fade and clears any pending launch.